The app opens straight onto the recommendations tab, and its tab bar has no home page. We want a "首页" (home) tab placed first in the bottom bar, so that the app starts on it and users reach the main home content before anything else.

Right now MainActivity's onCreate finds the tab bar (main_tabbar) and calls addTab for "推荐" with TuijianFragment, then "超级搜索" and "我的". Whichever tab is added first is probably the one the app opens on, so today that is recommendations. The home fragment lives in the newshouye package as NewShouYeFragment. To make it the first tab, I import it and put an addTab("首页", new NewShouYeFragment()) call ahead of the recommendation tab. This keeps to the existing addTab pattern and avoids a separate launch screen or a reordering step.

Every later tab moves one position to the right. Any code that selects a tab by index, for example MainEvent handling or a switch to "推荐" driven by TuijianEvent, probably needs checking so it still lands on the intended tab. A Robolectric test should start MainActivity and confirm the home tab is the first one shown and loads its content. It should also exercise what the home page does, such as opening its entry activities, handling maintenance and review-version settings, and refresh.